The lookup on NetworkDeviceManager that finds a configured device from a MAC address is named as though it searched by device name. Callers end up writing code like "find by name" with a MAC string, which misleads anyone reading the monitor service or the tests. The lookup should have a name that matches what it does, and every caller and test should use it. MonitorService has similar naming noise, `checkDevices2` and `monitoredStaticDomains`, which should be tidied as well.

Today `NetworkDeviceManager.findDeviceByName` is called with MAC strings everywhere. The ADD_NETWORK receiver in MonitorService passes the `macaddr` extra to it and falls back to `findDeviceByInterface` when that returns null and an `interfaceName` extra is present. The tests in MonitorServiceTest, DetectorsTest, DialogsTest and NetworkMonitorTest all pass values like `mac`, `GONE` or "00:1B:00:00:00:01". Nothing calls it with a human-readable name such as "Radio". The behaviour is right and only the name is wrong, so I am renaming it to `findDeviceByMac`, which pairs naturally with `findDeviceByInterface`.

I am doing a plain rename with no overload or deprecated alias. The method has few callers, all inside the project, so keeping two names would only preserve the confusion. The lookup logic, including how it treats MAC case (tests use both "00:1B:..." and "00:1b:..."), stays exactly as it is. I am only changing identifiers. While I am in MonitorService I will also rename `checkDevices2` to `checkDevices`. It has a log line "checkDevices()" and two call sites: the polling runnable and the USB device-count watcher. I will rename the local `monitoredStaticDomains` to `discoveredDevices`, since it holds the result of `discoverDevices()`.

Every reference has to move together, or the build breaks. That covers the service, the four test classes, and whatever other code calls the old name, which still needs a search. The tests need no new assertions. Their existing checks, such as "Radio C" after a refresh, the null after an ADD_NETWORK from a foreign package, and the disable/enable toggling by MAC, already pin the lookup's behaviour, so passing unchanged under the new name confirms the rename changed nothing.